The pull-to-refresh widget builds its own header and footer whenever something asks for them before the app has chosen a loading-layout creator. That default always supplies a standard header and an "empty / no more" footer. An app that sets its own creator later, or never means to show the stock ones, still gets them. This happens merely because a getter was called or the user started a pull. The loading layouts should appear only after the app supplies a creator. Until then the getters should return null, and pulling should do nothing.

Right now PullToRefreshBase holds a static DEFAULT_CREATOR that makes a PullToRefreshHeader and a PullToRefreshFooter with the EMPTY_NO_MORE style. ensureLoadingLayouts() installs it through setLoadingLayoutCreator whenever mHeaderLayout is null. getHeaderLayout and getFooterLayout call it, and so does startPullIfNeeded once it decides a pull is starting. The list subclass's getListHeaderLoadingLayout and getListTailLoadingLayout call it too. So a plain read or a touch quietly commits the widget to the stock layouts, and they get added to the hierarchy before the caller has a chance to choose.

I would rather remove the implicit default entirely than keep it and defer it. Any lazy fallback still fires in the same places, and the decision belongs to the caller. So I am deleting DEFAULT_CREATOR and ensureLoadingLayouts. Each getter will return its field as it is, and its doc comment will say it is null until a creator is set. The subclass getters need the same treatment, or they will no longer compile.

The real edge case is touch handling. With no layouts, there is nothing to translate. startPullIfNeeded should bail out early when mHeaderLayout is null, checked alongside the REFRESHING and DISABLED conditions, so mBeingPulled never becomes true. Other code that uses mHeaderLayout or mFooterLayout, and any callers that relied on a getter never returning null, still need a look for null handling. Screens that want the stock header and footer must now set a creator explicitly. A test should pin down three things: the getters return null before a creator is set, a drag before that leaves the widget unpulled, and setting a creator produces exactly the layouts that creator makes.